The phone tests get the application context in mixed ways. Most use ApplicationProvider.getApplicationContext, and some cast the result to Application before handing it to shadowOf. The login helper should get the app the same way as the other Robolectric tests, so the test code stays consistent and needs no casts.

The logIn extension on BackendRule opens a server session for an account. It then writes the token, base URI and username into the "token" shared preferences. To get those preferences it calls ApplicationProvider.getApplicationContext<Context>(). That goes through the androidx.test layer even though everything here runs under Robolectric. Other tests in this package are being moved to RuntimeEnvironment.getApplication(), which returns the Application directly. That is why FloatingBallTest no longer needs its cast for shadowOf. Keeping this helper on ApplicationProvider would leave two ways of getting the same object, and an unneeded androidx.test import.

The fix is a single swap to RuntimeEnvironment.getApplication(). I move the import from androidx.test to org.robolectric. The Context import stays because MODE_PRIVATE still uses it. The preferences file name and keys stay as they are, so anything reading them behaves the same. A test should still check that logIn leaves a readable token. LocationRefresherTest no longer calls logIn, so another caller would need to cover that.